Clicking "Start exploring" on the bracelets screen, and pressing back on bracelet notifications, do not lead to the right follow-up work. StartExploringClicked should record the activity using the bracelets state, the user's feature access and user properties. The notifications back click should update notification settings. Both should be wired into bracelet side effects.

Right now StartEffect calls braceletsUserInteractionsMiddleware.onStartExploringClicked with the bracelets state and the user profile. What is needed is braceletsMiddleware.processActivityRecord. That call takes the bracelets state, a feature-access state derived from GlobalState through toFeatureAccessState, and userState.userPropertiesState in place of the profile. The comment should say "user properties" so it matches. I keep reading everything from state at click time rather than caching it, so the record always reflects the current access and properties.

Registration lives in BraceletSideEffects. StartEffect is already typed on the action, so it can be passed directly. ReportEffect becomes internal and takes the action under its own type parameter, so it goes through the lambda form like ToggleEffect and the others. Its call also switches to updateNotificationSettings. The test should fire both actions, raise the call threshold to 14, and expect "processActivityRecord" and "updateNotificationSettings" among the recorded calls.